In the AppsFlyer data manager subclasses, the install-conversion failure callback names its parameter `s`, which tells a reader nothing. The parameter should have a name saying it is the error message, so the failure handling is easier to read and maintain.

Right now `onInstallConversionFailure(s: String)` in the Sunvegas manager passes `s` straight to the superclass. It then saves a fallback URL built from the AppsFlyer UID, the same URL an organic install gets. The Java Sia manager does the same thing with `String s`: it passes it up, then saves an "Organic" attribution. Calling it `s` hides that it carries the failure's error message. I'll rename it to `errorMessage` in every override and in the super call. Nothing else in these bodies changes.

This is purely a rename, so behavior stays the same. Kotlin allows named arguments, so I still need to check whether any Kotlin caller passes this parameter by name. The base `AppsflyerDataManager` declaration probably deserves the same name too, and I'll look at the other subclasses that aren't in this set. The existing tests should pass unchanged. At most, one test could confirm that a failure still stores the default URL and that the organic attribution is kept.